TopicDetailsFragment no longer fits the reworked shared fragment and utility APIs that ProfileFragment, FeedFragment and StreamAmgVideoDetailsFragment already use. It still extends the non-generic base binding fragment, overrides getter functions for the binding variable id, analytics screen and transition delay, and imports analytics, click-handler and dialog helpers from their old places. The screen should build and behave exactly as before on the current APIs: same analytics screen, binding variable, enter transition, observers, edit navigation, delete dialog and onboarding behaviour. That way the old helpers can be retired without leaving this screen behind.

Right now the fragment extends BaseBindingFragment with only a layout id. It overrides getInstanceVariableId() to return 61, analyticsScreen() to return Screen.TopicDetails, and transitionDelay() to return 200L. It also reaches the host through mainActivity(). Those hooks belong to the old base class contract. The sibling fragments have moved to BaseBindingFragment<ViewDataBinding> with property overrides such as instanceVariableId, analyticsView and transitionDelay, and a mainActivity property. So this file is probably one of the last holdouts, and it will stop compiling once the old members go away.

The fix is a straight port to the new names, with no change in behaviour. I give the base class the ViewDataBinding type argument, as FeedFragment and StreamAmgVideoDetailsFragment do. I turn the three getters into override vals: instanceVariableId = 61, analyticsView = AnalyticsView.TopicDetails, and transitionDelay = 200L. I also swap the Screen import for se.velrivik.pitch.analytics.AnalyticsView. I still need to check that ViewDataBinding is imported here, and that AnalyticsView has a TopicDetails entry under the new package. onOpenOnboarding keeps its Unit? return and its null-when-no-activity behaviour. Only the call changes from mainActivity() to mainActivity, and I bring the KDoc wording into line.

The utilities move as well. combineTransitions becomes transitionSetOf with the same SlideTransition(80) and FadeTransition() pair. It stays in onCreate so the transition is in place before the fragment enters. The edit-topic branch uses the NavController extension form, findNavController().navigateSafe(EditTopicDirections(feed)), in place of the two-argument free function. It still passes whatever topicViewModel.topic.value holds at click time. In the delete dialog, the close button's listener becomes DismissListeners.dismissListener, the same object ProfileFragment imports. I leave the surrounding button setup as it is. ActionHandler becomes ClickAction from the itembinding package, still wrapping TopicAction. ItemPositionHandler stays where it is.

For the LiveData subscriptions I drop the observeWith helper and call observe directly. I could keep a local shim for observeWith, but the other fragments don't depend on it, and a shim would only delay its removal. The thing to watch is the owner. I keep passing this@TopicDetailsFragment for topic, messages, progress and events, so the lifecycle owner doesn't change. Switching to viewLifecycleOwner might be worth doing, but it would change behaviour and doesn't belong in this port. observeWith probably only forwarded to observe, but I should read it once to make sure it didn't add any filtering or distinct-until-changed logic. The observer classes themselves need no change, as long as they are LiveData Observer implementations. If they aren't, observe won't accept them, and I'll need to check that.

The other edge cases: onOpenOnboarding must still return null rather than throw when the fragment is detached. The edit action can get a null topic value if it's tapped before loading finishes, and it behaves the same way it does today. Also, CommentHandler must still be satisfied by the base class plus this file's sendComment and onOpenOnboarding overrides.

A test should pin down the values that are easy to get wrong during a rename. analyticsView should be TopicDetails, instanceVariableId 61, and transitionDelay 200. The enter transition should be set after onCreate. Tapping edit_topic should navigate to EditTopicDirections with the current topic. onOpenOnboarding should return null when there is no main activity. Beyond that, the fragment should compile against the new base class, and the four observers should still receive updates while the fragment is started.